The producers and program list fragments draw lint warnings: a needless int cast on the row layout ID handed to the list adapter, and a description value in the item-click handler that is read but never used. Clear both warnings without changing any behavior.

Both fragments build a ProgramFragmentItemAdapter and pass it (int) (R.layout.program_row). Layout resource IDs are already ints, so the cast does nothing and only adds noise. In the click handler, each item's description is fetched inside the loop that builds newslist, where it is actually used. After the loop, the tapped item's description is fetched again into a second local named description, and nothing reads it before the title-based search for position2. I will drop the cast and that second local in ProducersFragment and in ProgramFragmentItem, since both share the same pattern.

I am keeping this a plain cleanup. I will not touch the last-match-wins title lookup the comments describe, because that is a separate question. Removing the local only drops a getDescription call that has no side effects. The loop's own description variable stays. No new test is needed. The existing behavior (adapter rows, and the news list and position handed on after a tap) should stay the same, and a build with lint should no longer flag these lines.